The accessor that says which side owns a unit is named as if it returned some generic "trait". Every caller then reads `getTrait().isYou()` or `getTrait().isOpponent()`, which hides that the value is simply the owning side. Related predicates are misnamed too: `isDestructible()` and `isMovable()` really mean "is a mine" and "is a minesweeper". We want these accessors renamed to say what they mean, with all callers updated (map building, attack handling, move calculation, drag handling, tests). Behaviour must stay exactly the same. The goal is that ownership and unit-kind checks read clearly.

In this map-building class, every ownership decision goes through `getTrait()`. That covers the y offset of ships, submarines and cruisers, which flag a castle gets, the "player-"/"enemy-" prefix from `ownerPrefix`, the yellow or red mine arrow and its y position, and the "-dark" suffix on circle and line water tiles for hostile units. In each case the code only asks `isYou()` or `isOpponent()`. Elsewhere, `MoveCalculator` calls `opposite()` on the same value to look up the other side's pieces, and compares two units' values with `==` in `canAttack`. So the value is plainly the owning side, and the name `getTrait` hides that.

The fix is a plain rename of the accessor on `GameUnit`, probably with the same return type, since `isYou`, `isOpponent` and `opposite` are still called on the result. I would rather rename than add a second accessor next to the old one. Two names for one concept would let the confusion carry on, and half the callers would never switch. Because the fix is a rename, the compiler finds every call site. In this class that is the ship, submarine, cruiser and castle positioning, `ownerPrefix`, the mine texture and arrow logic, and both water-tile helpers. The two water-tile helpers keep their `instanceof GameUnit` guard, so a non-unit `LevelNode` still gets the plain tile.

The same pass should fix two other misleading names. `isDestructible()` is used in `AttackController` to decide the `mine` flag, and in `MoveCalculator` to collect mines. `isMovable()` is used to skip or pick minesweepers. Those become `isMine()` and `isMinesweeper()`, and the comment in `AttackController` that names the old method needs the new name too. I also need to update `PieceDragListener`, `SettingsPopupTest` and any other callers the compiler reports. Comments that still say "trait", such as the one above the water-tile code, should probably be reworded to say "side" so the prose matches the code.

The subtle cases are the order-dependent y assignments. A player submarine is set to 0.12 and then 0.06 in the same pass. A hostile cruiser is set to 0.10 and then 0.12. A hostile castle flag is set to 0.65 and then 0.62. These must keep the same order and conditions, only with the new accessor. The mine arrow's y is `h - arrow.getHeight()` for the player and `arrow.getHeight()` for the enemy, and that branch must not flip. Everywhere, `isYou()` and `isOpponent()` should stay exactly where they were and not be rewritten as negations of each other. I can't assume the side type has only two values, so swapping one for the other could change results.

No new test is really needed beyond keeping the existing tests compiling and passing. `SettingsPopupTest` uses the accessor to find the player's own ship, so it covers the renamed path. If I add anything, it would check that `ownerPrefix` still gives "player-" for a player unit and "enemy-" otherwise. It would also check that hostile units still get the "-dark" water tile, since those string choices are the easiest to break silently.